The conversation practice screen crashes or misbehaves in several situations. With no conversation rows loaded it dies as soon as it starts. If the lesson's audio file is missing or cannot be opened, playing a line crashes. Stopping a recording that never actually started throws. Leaving the screen keeps the background loop running and holds on to the media player and recorder. Replaying a line while the automatic playback waits can lose or mishandle the extra wait. The screen should open, run and close cleanly in all of these cases and release its audio resources when it goes away.

Right now setUI always starts MyAsyncTask on the thread pool. The comment in doInBackground already admits that dataList.get(0) throws when no rows were loaded, so an empty list crashes the screen straight away. playSound calls MediaPlayer.create and then setVolume and start on the result. create returns null when the file under the external Lingosmio/PorToEng folder is missing or unreadable, so that path fails with a null pointer. On the recording side, startRecording catches any exception and only logs it. That leaves myAudioRecorder set to a recorder that never started. The record button then shows the stop button anyway, and stop on an unstarted MediaRecorder throws a RuntimeException.

For the empty list, I would rather not scatter guards through doInBackground. The cleanest fix is to check dataList in setUI and finish the activity before the task starts. There is nothing to practise, and once that check is in place every later get(0) is covered. I'll update the doInBackground comment so it says the index is safe because of that check. For playSound, I return early when create gives null. A missing clip then just stays silent and the loop carries on.

For recording, the catch block in startRecording should release the recorder and set it to null, and the doc comment should say so. The record button's click handler then checks myAudioRecorder after startRecording and leaves the buttons alone if it is null. The stop handler wraps stop in a try/catch for RuntimeException but still calls release and clears the field. That also covers a recording stopped too early, where stop throws even though start succeeded.

The extra-wait logic is a small race. The replay click sets long_extraTime on the UI thread, and the background loop sleeps on it and then sets it to zero. A tap that lands during that sleep is wiped out by the reset, and nothing makes the write visible across threads. I'll add a synchronized takeExtraTime that reads the value and clears it in one step, and have the replay handler write under the same lock, synchronizing on Conversation1.this. The loop keeps calling it and sleeping until it returns zero, so a replay during the extra wait adds another wait instead of being dropped. A volatile field alone would not make the read and reset one step, which is why I use the lock.

The screen has no onDestroy yet. I'll add one that sets flagStop to true and releases mediaPlayer, myPlayer and myAudioRecorder if they are not null. flagStop is probably what the background loop checks to end early, but I still need to confirm that. I'm not cancelling the task through onBackPressed, because Exit_Confirmation_Dialog already receives mMyAsyncTask and handles that path. Releasing the recorder without stopping it first is fine on the way out.

Tests should cover these cases. An empty dataList finishes the activity and never starts the task. playSound with a missing file does not throw. A failed startRecording leaves myAudioRecorder null and keeps the stop button hidden. Pressing stop after a recording that started but failed does not crash. A replay tap during the extra wait makes the loop wait again rather than dropping it. Destroying the activity releases all three audio objects and sets flagStop.